The favourites product list screen no longer builds against its reworked view model. The way the screen reads the state and "after" streams and sets the sort order has changed on the view model side. The screen should build again and keep working as it does today.

Right now the fragment reads `viewModel.stateData` and `viewModel.after` as properties and changes the sort through `viewModel.setOrder(...)`. The view model's API has probably been reshaped. The two LiveData streams now look to be exposed through accessor functions, and the order through a writable `order` property, so those three call sites no longer resolve. Sibling fragments follow the same pattern, for example `getState2()`, `getCards()` and `getStateAfter()`. So I'm adapting the callers rather than adding compatibility shims to the view model, which would leave two ways to reach the same data.

I want behaviour to stay identical. The order must still be assigned before `refresh()`, because the refresh probably reads it. The `userClickSpinner` guard stays, so only a real user selection refreshes. The event handling through `contentIfNotHandledOrReturnNull` is unchanged. A test should pin down three things. A user spinner pick sets the matching `SortOrderFav.restText` and triggers exactly one refresh. A programmatic selection does nothing. Each state and "after" event is consumed once across view recreation.